Tests pass or fail depending on which ran before them in the same JVM, because saved preferences and static fields carry over between tests. Each test class patches this with its own resets. Every test should start from clean state on its own, so order never matters.

Right now the `settings()` setup in BatteryServiceTest calls `AppMonitor.listening()` and forces several BatterySettings values. It sets resident notification bar and low-power notification on, and low-power clear and in-low-power long life off, before setting the current mode id to 1. Other classes carry similar workarounds. LockScreenTest and BatteryMonitorTest also call `AppMonitor.listening()`. DeepSaveTest re-enables ButterKnife's debounce flag by reflection, zeroes the deep-kill timestamps and forces `timeoutDelay` back to 10 s. These patches exist because the prefs store and static fields outlive a single test. Once shared test setup (in files not covered here) gives each test fresh state, the per-class resets are redundant. They can also mask whether that reset really works.

In this class I drop the `AppMonitor.listening()` call, its import, and the four notification and low-power setters. I keep `setCurrentModeId(1)`, because the tests here probably rely on mode 1 specifically. The four dropped values are probably the defaults of a fresh store, and I still need to confirm that. Each test class should then pass on its own and in any order alongside the deep-save and lock-screen tests.